Saving an order whose ID is not in the commande file loses its data: the members are never copied, so whatever the buffer happens to hold is saved instead. A save should always store this order's own values, whether or not its ID is found.

For a non-new order, the save searches commande on idcommande with hLitRecherche and calls memoireVersFichier only when hTrouve reports a match. When the search misses, nothing is copied. The later hEnregistre, which the comment says runs next, then works on a stale buffer. That buffer probably holds the previous record or leftover values, not this order. So a record could be overwritten with another row's data, or the order's values silently dropped.

I am adding an else branch that calls hRaz and then memoireVersFichier. I call hRaz first rather than copying straight away, so fields that no member maps to start from defaults instead of carrying over. The same fix goes into the sibling classes such as camera, societe and login for consistency. A test should save an order with an unknown ID and check that the stored record holds that order's values, with no other record changed.